The helper utilities have been reorganised into new packages and names. URL routing no longer lives in `UrlRouter`, and the Rx scheduling helper is no longer `SchedulerProvider`. The theme discussion entrance view still points at the old names, so it won't compile against the reorganised helper module. It needs updating to use the current routing and scheduling utilities with no change in behaviour.

Right now this view imports `com.qualeno.helper.utils.UrlRouter` and `com.qualeno.helper.utils.executor.SchedulerProvider`. It uses the first to navigate to `hotEntity.uri` when the hot entity is tapped and the uri is non-empty, right after logging the "themes_chat" event. It uses the second to build a 4000 ms interval that is observed on the main thread and calls `moveNext()`. Across the project, routing now goes through `helper.utils.router.NavigationRouter` and the Rx helper is `helper.utils.rx.DelayedRunner`. Other callers such as the live detail fragment, the premium download service and the share dialog are moving to the same names, so this file has to follow. My plan is a straight swap of the imports and call sites, keeping the method names `navigate` and `interval` and the same arguments. I am not reworking anything here.

The interval subscription is never disposed. That is already stated in the comment and I am leaving it as it is for this rename. I still need to check that `NavigationRouter.navigate` takes (String, Context) and that `DelayedRunner.interval` takes (long, TimeUnit) and returns an Observable. A build plus a quick check that the tap still opens the uri and the flipper still advances every 4 seconds should be enough.